The attribute filter model's attribute lookup gives back a loosely typed result, so every caller has to downcast it to the description array, and a mismatch shows up only at runtime. The lookup should return description records directly, so the compiler checks the type.

Right now `getAttributes` calls `getAttributeList(excludedNode.convertToCompoundQueryObject(), Mask)` on `FactoryNLS.getAttributeFilterModel()` and casts the result to `VPM_Attribute.DescriptionIDL[]`. Then it checks for null and traces "not found". The cast is probably there because the model declares a broader return type than it actually delivers. That means a wrong element type would only fail here with a ClassCastException, far from the real cause. I'd rather narrow the declared return type at the source than keep casting at each call site. Once the declaration matches, this cast is redundant and I drop it, leaving a plain assignment.

The null case doesn't change: the model can still return null, and the existing check and trace handle it the same way. The model's interface and its implementations need the narrower signature. Any other callers that cast this result still need a look so they compile cleanly too. A test should pin down two things. First, `getAttributes` still caches each returned attribute under its own name and realtype. Second, a null result from the server still takes the "not found" path.